The rating and card-footer bindings, when they sit inside another layout, have no way to reach the binding of the layout that contains them. Code working from the inner binding cannot find its outer binding. Each included binding should expose its containing binding so callers can walk outward.

RatingBinding currently holds its root, the RateView, a ratingValue, and dirty flags. setVariable always returns false. Nothing on it records which outer binding included it, and CardFooterBinding has the same gap. The mapper that inflates the outer layout knows this relationship but throws it away. I'll give each binding a private containingBinding field typed as ViewDataBinding, with a plain getter and setter. That keeps the link out of the constructor, so the existing constructor signatures and callers stay as they are. The mapper can set the field once the outer binding exists. I'm putting this on each binding class rather than on the shared base class because ViewDataBinding isn't ours to change.

The field is null until the mapper sets it, and it stays null for a binding used at top level, so callers must handle null. The mapper code that binds outer layouts still needs updating to call the setter, and the other included bindings probably need the same field. A test should inflate an outer layout that includes a rating view and check that getContainingBinding returns the outer binding. It should also check that a standalone RatingBinding returns null.